The course sign-up details screen can crash in two ways. Tapping the sign-up area before the course details have loaded, or after the load has failed, ends in a null pointer crash. The screen also crashes on load when a course has no image path. Early taps should do nothing. A course with no image should still show its other details. The screen should not close on users just because of timing or incomplete data.

In onClick, the ll_signup case looks at isSingUp, which stays 0 until showContent copies it from dBean. So a tap before the details arrive goes into the sign-up branch and calls dBean.getEndDate(). dBean is only assigned once the course request returns code "200", so on an early tap or a failed load that call hits a null dBean. The catch there only handles date parsing failures, so this crash probably gets through. I could default isSingUp to some non-zero value, but that only sends the tap to the other branch, which probably needs dBean as well. The plain fix is to leave the case right away when dBean is null, before looking at isSingUp. Then both branches are covered, and the comments that describe the old fall-through need updating to say early taps are ignored.

In showContent, dBean.getImg().replace(...) throws when the image path is null. I'll skip the displayImage call when getImg() is null and let the rest of the fields fill in as they do now. iv_headportrait then keeps whatever it showed before. An empty string still builds a URL, which is fine. Tests should cover three cases: a tap before the load and after a failed load both do nothing and don't crash, and a bean with a null image still fills in the doctor name and hospital.